Two problems in the power checker service. First, if the per-UID average wakeup interval limit is set to 0, the wakeup-limit calculation divides by zero and the service crashes. A zero limit should be refused with a warning and leave the existing value unchanged. Second, the recorded version string for alpha builds runs the suffix straight onto the version number, so it reads like "X.Y.Zalpha" where "X.Y.Z-alpha" is wanted.

The wakeup check takes the interval limit from mUidAverageWakeupIntervalLimit, falling back to mDefaultAverageWakeupIntervalLimit. It then divides the rounded realtime seconds by it to get totalWakeupLimit and currentWakeupLimit. Both values are integer arithmetic on long and int, so a zero limit throws ArithmeticException. setUidAverageWakeupIntervalLimitInternal stores any int, and its doc comment even says so. I could guard at the division site instead, but the bad value would still sit in the map and every later check would have to work around it. Rejecting zero at the setter keeps the map clean. I will log with Slog.w and return before taking mLock. I will update both the doc comment and the inline comment near the division to say "any value except zero". Negative values still get through. I am leaving them alone because they don't crash anything. Whether the default limit can itself be zero still needs a look.

The version tag is built with a StringBuilder from MIUI_VERSION_PROP, plus "alpha" when MIUI_MODE_DEVICE_PROP contains "alpha". I will add a hyphen before the suffix. One side effect: the new string will not equal a recordVersion saved in the old format, so that comparison will fail once after the change.

A test should check that setting the limit to 0 keeps the earlier value and that the wakeup check then runs without throwing. A second test should check that alpha builds produce the hyphenated version string.